This composable wrapper refers to the same Compose runtime concepts by different names than the rest of the UI code. The empty modifier, the remembered-value sentinel, the node-updater helpers, the size modifiers, the lambda-remember helper, the alignment constants and the composition-local type each have their own local names here. Worse, the composer's key-hash and "inserting" state are read through opaque one-letter fields. I want this file to use the same vocabulary as its neighbours so it is readable and consistent, with no change in what it renders or how it composes.

Right now `invoke` builds its box by hand. It picks a modifier based on `expanded` and gets a top-start measure rule from `BoxLayout.measurePolicy`. It hashes the composer's compound key, materializes the modifier, and then either creates a layout node or reuses one, depending on whether the composer is inserting. After that it writes the measure policy, locals, key hash and modifier onto the node. The logic is fine. The trouble is how it reads. The composer state comes through `composer.T` and `composer.S`. `S` is especially confusing because the same composer also has a method `S(int, boolean)` a few lines above, used as the skip check. Having a field and a method share one letter is a trap for anyone editing this later.

The surrounding files already use one vocabulary. There the composer exposes `compoundKeyHash` and `inserting`. Node writes go through `Updater.set`, size helpers live on `ModifierUtilKt`, alignments come from `Alignment3`, and composition locals are `ProvidableCompositionLocal`. The empty modifier is `ModifierCompanion.INSTANCE` and the remembered-value sentinel is `EmptyMarker.EMPTY`. This file still says `EmptyModifier`, `ComposerSentinels.EMPTY`, `NodeUpdater.set`, `SizeModifiers`, `Alignments`, `NodeConstructors`, `ContentLambdas.remember` and `LocalKey`. So the fix is to align names, not to restructure anything.

I could pull the box-emission sequence into a shared helper, since the same pattern repeats in the other files. That would mix a behavioural refactor into a naming cleanup, though. The other files keep their inline emission too, so I'll leave the sequence inline and only rename. Each call keeps its arguments and its order, so the order of node writes is untouched. That order matters: measure policy, locals, key hash, then modifier.

One call needs care: `NodeUpdater.sync(composer)`, which sits between the key-hash write and the modifier write. In one neighbouring file the matching call became something else entirely. I don't want to guess that the same replacement fits here, so I'll keep `NodeUpdater.sync` as it is and check separately whether it should follow. The `composer.S(changed & 1, ...)` skip check also stays as a method call. Only the field read changes, to `composer.inserting`. `composer.k(colorsKey)` still reads the colour palette; only the declared type of `colorsKey` changes. In the label section, `fillWidth` and `minSize` move to `ModifierUtilKt` with identical arguments. The trailing-content lambda is remembered through `ComposableLambdas.rememberComposableLambda` with the same key, 1363913840.

The other files are moving the same way, so the types these names point to have to exist with compatible shapes. `ModifierCompanion` must still be accepted wherever `emptyModifier` is passed: `matchParent`, `fillWidth` and the other modifier calls. I should confirm that before calling this file done. The local declared as `empty` now has type `EmptyMarker`, and its uses in the expanded branch should still type-check.

For tests, the behaviour to pin down is that composition is unchanged. On first composition a layout node is created. On recomposition it is reused, and no new node is inserted. The node receives the measure policy, locals, compound key hash and modifier in the same order. The section's text field keeps its full-width, minimum-height and clickable modifiers and its trailing label content. A recomposition test that toggles `expanded` and the error label would cover both branches of the box modifier and the `hasError` path.